The course screen no longer builds against the renamed pieces around it. Its layout's content container, the course view model's flag for whether the info screen may open, and the questionnaire screen's entry point all go by new names now, but the fragment still uses the old ones. The fragment should compile again and behave as before: fold-screen padding, opening the info screen from a chapter item or the title, and opening the questionnaire.

The fragment reaches its views and state by name. updatePadding sets the fold margin, or zero padding, on the binding's content container. The chapter click handler for jump_type 1 and the title click listener both check the view model's observable boolean before calling SkBanbanInfoActivity.start. jump_type 11 calls a static starter on SkQuestionnaireActivity. Those names have changed elsewhere: the container is now courseContentLl, the flag is courseOpen, and the starter is launch. So the fragment fails to compile, the same kind of rename break that the sibling fragments and activities are fixing now.

The narrowest fix is to point the existing calls at the new names and change nothing else. I could keep the old names as aliases in the layout, view model or activity, but the related screens are being moved to their new names, not bridged. I also keep the unchanged !! on the flag's get(), so it still throws if the flag is unset. The comment above the chapter check names the flag, so it has to follow the rename. I should confirm that courseOpen carries the same meaning the old flag had. Both call sites open the info screen when it is true, so an inverted meaning would silently flip that gate. I also want to check that courseContentLl is the same view that used to take the padding, and that launch takes the same (activity, groupIndexValue) arguments.

Beyond a clean build, a check should pin down three things. Padding appears only on foldable displays. The info screen opens from a jump_type 1 chapter item and from the title only while the flag is true. A jump_type 11 item still opens the questionnaire.